When a symbol is printed with the "quote only when needed" rule, the choice of whether to add bars is made by its own hard-coded character pattern, separate from the lexer's idea of a simple symbol. If the two disagree, printed output may not read back as the same symbol. Quoting decisions should follow exactly what the lexer accepts as an unquoted symbol.

Today `Symbol` decides `QuotingRule.WHEN_NEEDED` by testing `value` against a private `simpleSymbol` regex in the companion object: a letter or one of the listed punctuation characters first, then any mix with digits. The lexer already has its own predicates for this, `isNotDigit` and `isSimpleSymbolLetter`, so there are two definitions of the same thing. Any change to one, or a character listed in one and not the other, silently makes printed symbols either quoted for no reason or, worse, unquoted where the lexer would not read them back. I'd rather drop the regex and build the check from the lexer's predicates so there is one source of truth.

The new condition quotes when the value is empty, when its first character is a digit, or when any character is not a simple-symbol letter. The empty case needs an explicit check: `first()` would throw on it before `all` (which is true for an empty string) is reached, so without it printing `||` would throw. This probably matches the old regex only if `isSimpleSymbolLetter` covers the same character set; that needs a look. Tests should pin the empty symbol, a digit-leading one, one with a space, plain simple symbols staying bare, and a round trip through the lexer.